The static accessors on LargeDataMessage for the chunk number, data window and flag all carry a stray "2" suffix (getLARGE_CHUNK_NUMBER2 and the like). The setters and the fields themselves have no such suffix. The odd names make the class confusing to read and easy to misuse. They should be named consistently with their fields and setters, and packet building should keep producing exactly the same bytes.

Today the class exposes getLARGE_CHUNK_NUMBER2, getLARGE_DATA_WINDOW2 and getLARGE_FLAG2. Each simply returns the matching field of the message passed in. Meanwhile the setter is called setLARGE_FLAG, with no suffix. It is unclear why the "2" is there. It carries no meaning, so the fix is a plain rename to getLARGE_CHUNK_NUMBER, getLARGE_DATA_WINDOW and getLARGE_FLAG. Every call site then needs the same rename. Inside the packet-building code that means the masking of the flag with 0x03, the OR of the window shifted left by 2 into byte 1, the OR of the flag into byte 1, and the four-byte chunk index copied into packet offset 2. Behavior must not change at all.

Before renaming, I have to make sure no unsuffixed getter with the same signature already exists in the class. If one did, the rename would cause a duplicate-method error. A shadowing overload with different semantics would be even worse. I'm told no other code files change, but callers elsewhere could still use the old "2" names, so I'd grep the project to confirm nothing breaks to compile. I'm not keeping deprecated aliases, since they would preserve the clutter. A test should build a packet with window 1 and flag END_CHUNK and check that byte 1 equals 0x0E, as the inline comment states. It should also check that bytes 2 through 5 match the chunk number.